In the credentials screen, the local variable and parameter used when matching a tagged input field to its credential are called credentialType, but they hold the credential's key. This is easy to confuse with restResult.getCredentialType(). The names should say what the values actually are.

When a field is saved, the loop reads the EditText's tag into a String named credentialType. It passes that value to findCredential, which searches restResult.getCredentialType().getCredentials() and compares it against each credential's getKey(). So the value is a key, not a type. Sitting right beside getCredentialType(), the current name suggests the wrong thing. I'll rename the local to credentialKey and the findCredential parameter to key. I'll also update the doc comment, which says the value is non-null because untagged fields are skipped, so it refers to key.

Behaviour stays the same. It is still a linear search that returns the first credential whose key equals the tag, or null, and the tag null check before the call is untouched. Several other activities are getting similar renames for misleading locals at the same time. A test only needs to confirm that a tagged field still writes its value into the matching credential and that an unmatched tag finds nothing.